The theme's composition local for app colours is being renamed from LocalAppColors to LocalColors in the theme package. The share sheet title and divider items still read from the old name, so they need updating to the new accessor. Otherwise they will not compile against the renamed theme.

The share sheet pieces are the title item and the divider item. Both read colours from the theme's composition local: the title takes sheetTitleColor and the divider takes dividerColor, through LocalAppColors.current. That accessor is being renamed to LocalColors in the same theme package. Every consumer has to follow, including the password visibility icon, the indicators, the splash screen, CustomIcon and the various singleton lambdas. Any file still importing the old name will stop compiling. I am not adding a deprecated alias, because keeping two names for one local only invites drift. The fix here is a straight rename of the import and of the two call sites. The colour property names stay the same, so what is drawn should not change.

I still need to check the rest of the project for leftover references, for example by searching for LocalAppColors. That includes the theme definition and the place where the provider supplies the colours. A successful build, plus a quick look at the share sheet under the theme, is enough to confirm that the title and divider colours are unchanged. There is no new behaviour to test.